In WallpaperListCallback, the field that holds the caller's WallpaperApi.WallpaperCallback is named just `a`. That tells a reader nothing about what it is and makes the success and error paths harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The class stores the WallpaperCallback<Category> it is given in a public final field called `a`. It uses that field in four places. On a successful parse it calls onSuccess with the shuffled category list. It calls onError with the JSONException when parsing fails. It calls onError with a NullPointerException both when the response is null and in onFailure. I am renaming the field to `callback`, which matches what it is and is short enough to keep the one-line branches readable. I could also have narrowed its visibility, but that is a separate decision, so I am leaving the modifiers as they are.

The field is public, so any other code that reads `wallpaperListCallback.a` would break. I need to search the project for such uses. Probably there are none, because the object is only handed to the call as a Retrofit callback. Every reference inside this class has to change together. The unused wallpaperApi constructor parameter stays untouched. Nothing new needs to be tested. The existing behaviour still holds: success goes to onSuccess, and every failure path goes to onError.